The management area (the managers list, the outlook editor and the weekly ticker editor) cannot be opened. Asking for any of its view models from an activity fails, because the app's view model wiring never registers them. The repositories they depend on are never built either. Managers need these screens to see managers, areas and candidates, and to edit the outlook and the ticker messages the rest of the church sees. The goal is for all three view models to be created through the normal injection path, with their repositories connected to the API, the cache and the JSON settings.

Right now the view model component has everything for the manage feature parked behind "//held:" comments. That covers the imports of ManagersRepository and OutlookRepository, the three map entries, and the assignments of managersViewModelProvider, outlookAdminViewModelProvider and tickerAdminViewModelProvider to SwitchingProvider ids 27, 34 and 49. The managersRepository() and outlookAdminRepository() factories and their static accessors are parked the same way. As a result, the map the view model factory reads has no entry for any manage class, so ViewModelProvider cannot build them. Ids 27 and 34 are commented out in the switching provider as well, so nothing constructs the view models even if a key existed.

The keys are a second problem. The parked map entries use constants named after ManagersViewModel, OutlookAdminViewModel and TickerAdminViewModel, and their values are the manage package name followed by the short names "m1", "Q2" and "M3". I can't tell why they take that form. The comment above them warns that "m1" is also used for ElectionBallotViewModel in another package. The classes that exist in the feature.manage package are ManagerViewModel, ManageOutlookViewModel and ManageTickerViewModel. Since the lookup matches on the class name string, I'm renaming the constants to those classes. Each value becomes the fully qualified name, for example "org.veldador.echurch.feature.manage.ManagerViewModel", which removes the shared short name. I'm also retyping the three holder fields in the class-names file to the real classes.

Simply uncommenting the old lines would bring back keys that name classes that don't exist, plus at least one short name that another feature also uses. Adding new provider fields or new ids would also be wrong. The slots 27, 34 and 49 are already reserved in the initializer sequence between their neighbours, and the switching provider already comments each case with the class it builds. So I keep the existing field names, even though "outlookAdmin" and "tickerAdmin" no longer match the class names. Renaming them would spread into every other reference for no gain.

Both repositories take ChurchApi, CacheDao and the kotlinx Json instance from the app component, matching how the other cache-backed repositories here are built. In the switching provider, the ManageOutlookViewModel constructor gets the same JsonCacheStore cast as its neighbours, which the parked version was missing. I still need to look at case 49 for ManageTickerViewModel further down the switching provider and confirm it is restored with the right dependencies. I also need to check that the three provider fields are declared and not still commented out where the other fields live. If the id-to-class comments and the constructors disagree, the wrong view model would come back silently under a cast, so the ids have to line up exactly.

The other edge to watch is the HomeViewModel, LiveNowViewModel and TickerViewModel imports, which stay parked in the class-names file. I'm leaving them alone, because the manage screens don't depend on them. The ticker admin works through the ticker_messages store on the server, not through the home ticker view model.

A test should launch MainActivity under Robolectric against a stub server and sign in. It should then obtain ManagerViewModel through ViewModelProvider, which proves the key and provider are registered, collect its state, and wait until the SuccessResult data carries a non-null managers list. Similar checks should cover ManageOutlookViewModel and ManageTickerViewModel, including edits to ticker lines landing in the server's ticker_messages store. That pins down both the wiring and the repository plumbing.